The UI utility helpers that take a Context or view as their first argument, such as getDrawableByName, read awkwardly at call sites. They should be usable as Kotlin extensions on the receiver, and every caller, including the intro page, should be updated to that style without changing behaviour.

IntroPageFragment loads its illustration by calling getDrawableByName(viewBinding.root.context, introItem.image!!) whenever the intro item has an image, after making the image view visible. The helper's signature is changing so that the Context becomes the receiver. Other call sites move the same way, for example configureLikeButton now being called on the like button. This call therefore has to become viewBinding.root.context.getDrawableByName(introItem.image!!). The lookup, the forced non-null image name and the visibility handling all stay as they are.

I also give the class an explicit empty primary constructor. It compiles to the same no-argument constructor, which the fragment needs because it is recreated from its arguments. I have not changed the fragment's argument handling. It is still worth checking that nothing else in the project calls the old two-argument form. A test should confirm that an intro item with an image name still shows the resolved drawable in a visible image view.